The cached data store's listeners are out of step with the interface they implement. The interface declares onCachedDataUpdated, but the folder picker and most other listeners override onUpdate, so they cannot build or be notified. The folder picker should refresh its list whenever folders change.

Right now the folder picker's anonymous listener, FolderPickerFragment$7, marks onUpdate with @Override and compares against CachedDataStoreListener.UpdateType.FOLDERS. The interface, however, declares onCachedDataUpdated, and CachedDataStore$ListenerNotifier calls that name. So the override matches nothing and the interface method is left unimplemented. The update type is also referenced inconsistently: sometimes as a nested CachedDataStoreListener.UpdateType, sometimes as a bare UpdateType.

Almost every listener already uses onUpdate, so I rename the interface method and its single caller to onUpdate rather than renaming every listener to onCachedDataUpdated. LoadingStateManager$CacheUpdateListener is the only implementer that has to change its method name. I also switch every reference, including this file's import, to the standalone type CachedDataStoreListener$UpdateType. That type still needs a check: it must exist and carry FOLDERS, FEED_STORIES, NOTIFICATIONS, LOCAL_PHOTO_GROUPS and FINISH_CACHED_DATA_UPDATE.

The folder picker's behaviour stays the same. It ignores numChanged and only calls refreshFolders on FOLDERS. A test should pin this down: sending a FOLDERS update through notifyListeners calls refreshFolders once, and any other update type does not.